On the order detail screen, a buyer can tap 取消订单, pick a reason such as 我不想买了, then close the reason popup with the back key. Nothing checks what happens when they reopen it. If the earlier pick is still active, tapping 确定 could cancel the order with a reason the buyer already walked away from. I want a regression test that guards this case. After reopening, confirming without choosing should show 请选择取消订单的理由, and the order should stay in its unpaid status.

The order detail tests already drive real flows through HostSupport and Buyer against a started backend. They buy an order, open it from the list by its product title, and assert on started activities, such as PayActivity receiving the order id as flag_order. Nothing yet covers the cancel-reason popup. That popup is a PopupWindow rather than a dialog, so the ShadowDialog route the file imports does not reach it. I plan to get its content view from the application shadow's latest popup window, which means importing Shadows and RuntimeEnvironment.

The risky path is a popup that keeps its selection state between showings, for example because it is built once and reused. Dismissing with back is the likely route that skips any reset done by the popup's own buttons, so the test closes it that way. It sends a KEYCODE_BACK down and up to the popup's root view. A cancel-button dismissal would be less likely to expose stale state. After reopening, I fetch the latest popup again, which works whether a new window was made or the same one was shown again. I call HostSupport.idle(0) before each click in the popup so the popup has laid out. The test then taps 确定 without choosing a reason.

The test must pin two things. First, the toast text must be exactly 请选择取消订单的理由. Second, after settle, the backend still reports status "1" for the order. I am reading "1" as the unpaid state the order starts in, which I still need to confirm against the store. Checking the backend as well as the toast makes sure no cancel request slipped through alongside the message. If this test fails, the fix belongs in the popup's handling of its selection when it is shown again.